The composable-lambda fields in ComposableSingletons are declared with long double casts. Each value is first cast to the raw Function3 or Function2 and then cast again to the full generic type the field already declares. This noise makes the declarations hard to read, and the cancel and delete pair is meant to stay in step. The fields should read cleanly and keep their declared types and behaviour.

Right now every field, cancelButtonContent, deleteButtonContent, topBarTitle and navigationIcon, wraps m.l_2.d(...) in a raw cast and then a second parameterized cast to exactly the field's own type. The outer cast adds nothing. Assigning a raw Function3 or Function2 to a parameterized field is already allowed as an unchecked conversion, so the inner raw cast does the only work needed. I'll drop the outer generic cast and keep the raw one. I won't remove both: I'm not sure what static type l_2.d returns, and the raw cast is probably what makes the assignment compile. The keys, the false flag and the INSTANCE arguments stay the same, and the cancel and delete lines keep matching each other as the comment asks.

The same cleanup fits the other places that carry redundant casts: DialogButtonLambdas' three button fields, the casts around l_2.c and l_2.d calls in EmptyFolderDialogKt, DialogsKt and MainActivity, the materializer casts, and the odd null-receiver call in ResultScreen, which becomes a static q.a_2.b call. Whether those other call sites need no cast at all depends on the real return and parameter types, which I still need to check. The project should build with only unchecked warnings, not new type errors. A test should confirm that each singleton field is non-null and that invoking it renders the same cancel, delete, title and back-arrow content as before.